The data binding implementation classes, including the order-medicine card binding, refer to resource ids and layouts through imports of `R$id` and `R$layout`. That dollar-sign form is unusual in Java source, and it probably stops these classes from resolving their resources when the module compiles. They should use the normal `R.id` and `R.layout` references so the module builds and the views still map to the same slots.

Right now this binding class imports `com.renvovia.rxpal.R$id` and `R$layout`. Its static block uses them to register the `row_call_to_order` include for slot 1, with that include at index 2. It also fills `sViewsWithIds` with ids such as `tv_other_ways`, `cv_order_prescription` and `iv_toggle_arrow` at slots 3 through 9. In Java source, `R$id` names a top-level class called `R$id`. The app's resources probably come as nested classes of `R`, so the `$` name is likely unresolvable from source. I can't say why the code took this form; I only need it to compile.

The smallest fix is to import `com.renvovia.rxpal.R` and write `R.id.x` and `R.layout.x`. I could fully qualify each reference instead, but that is noisier and gains nothing. Before importing `R` I should check that no file also imports `android.R`, because the two would clash. The slot numbers, the include arrays and the dirty-flag logic all stay exactly as they are. Only the way each constant is referenced changes. The same pattern appears across many `*BindingImpl` classes: the A/B variant card, `RowOkayCta`, `CommonCartTab`, the React activities, `RatingTop` and others. I'll sweep all of them, then search for any leftover `R$`.

For tests, the module has to compile. Inflating each layout should also fill the fields that are looked up by id, and each id should land at the same index as before.